Tapping a final item in the menu list should open the carga screen titled with the full path plus that item, for example "Transponder > Programação de chave > Chave tipo B". The list's own title must stay as it was, so a second tap and going back both stay correct.

Branch rows in MenuListActivity already work: going down sets the screen title to the breadcrumb path, and onBackPressed restores the parent's rows and title. The leaf case is the problem. As far as I can tell, opening CargaActivity from a leaf builds its "title" extra in a way that touches the list's own path state. So the list title probably picks up the leaf name, and a later tap probably stacks a second leaf onto the first. I want the carga title built as a local string, the current path plus " > " plus the item label, and passed as the "title" extra without changing the screen title or the back stack.

The test should tap two different leaves in a row, index 1 and then index 0. Each started CargaActivity should carry exactly its own path with no leftover from the earlier tap. After both taps the list title should still read "Transponder > Programação de chave". The existing back-press check that follows confirms that navigation still lands on "Transponder".